The viewport stores the device screen size in fields and accessors named as a scroll offset, and GameCanvas needs a comment to explain it. Every caller reads "offset" when it means screen width and height. The screen size should be exposed under honest names so the code reads correctly and no one mistakes it for scrolling.

Right now sizeChanged in GameCanvas pushes the canvas width and height into Viewport through setOffset, and a comment there admits that callers read getOffsetX and getOffsetY as the screen size. In this page, the game-over background is filled with those values and the centred text is positioned with them. Nothing in these callers treats them as a scroll position, so the names are simply wrong. Nothing is broken at runtime.

I'm renaming the fields and accessors in Viewport to screen width and height rather than adding new accessors beside the old ones. Keeping both would leave two names for one value, and the old name would keep misleading readers. Behaviour has to stay identical. The default stays zero until sizeChanged runs, and setLimits still gets the same w and h. Every reader needs updating: this page, GameScreen, MealScene, BarScene, LevelIndicator, Tooltip and Placement, plus the tests that seed a size, such as ControlsTest and FixedPointProjectorTest. The Placement test should still pin down that a new Placement takes 128 by 160 once that size is set.